The click-tracking code in our activities and fragments builds its join points through local helper types, JoinPoint and JoinPointFactory in the unnamed package. That duplicates what the AspectJ runtime library already provides, and the trace aspect and click trackers probably expect the real AspectJ types. We want every onClick join point and its static part, including in SetNewPhoneNumberActivity, to come from the standard AspectJ runtime. Click tracking should behave exactly as it does now: one static part per class, built in static init, with every click still reported even when its handler throws.

Today SetNewPhoneNumberActivity imports unnamed.JoinPoint and unnamed.JoinPointFactory. In ajc$preClinit, which the static initializer calls, it creates a JoinPointFactory for the source file and class. Through makeStaticPart and makeMethodSignature it stores ajc$tjp_0, a "method-execution" static part for onClick(View) with source line 253. onClick then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before its try block, so the finally block can report the click. These helpers mirror AspectJ's own API under different names. The real counterparts are org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig.

I'll switch the two imports to the AspectJ types and rename the calls one for one. All arguments stay the same: the modifier string "1", the declaring type name, the parameter type and name, the return type "void" and line 253. I won't write adapters or keep the local wrappers alive. Mapping straight onto the library keeps the code to the shape the aspect weaver itself produces. It also means the aspect receives genuine AspectJ join points. The static-block comment names the factory, so it gets updated to say Factory. The static field stays JoinPoint.StaticPart, which now resolves to the AspectJ nested type.

The same substitution has to happen in every class using this pattern: BookCarActivity, TCarCanelOrderActivity, the selector fragments, CancelTripFragment and probably more. Whatever consumes these join points, such as TraceAspect or ClickEventTracker, probably needs a look to confirm it accepts the AspectJ types. The AspectJ runtime must also be a dependency. A test should click a view and check that the tracked join point carries the onClick signature and the View argument. It should also check that tracking still fires when the handler throws.